The garbage collector's empty-directory check reads the directory listing twice, so a directory that changes in between can crash the check or be judged on a stale answer. The quote-doubling for record ids should also follow the database layer's own rule.

In IsDirShouldBeDeleted the code calls obj.listFiles() once for the null test and again for the length test. Each call goes back to the filesystem, and the second one can return null if the directory vanishes or becomes unreadable after the first. That null would throw instead of returning false. I read the listing once into a local array and test that same array for null and for non-zero length. The result is then consistent, and an empty directory is still the only case that gets past this test.

In the dmt cleanup loop, the id is quoted inline with replaceAll("'", "''") before it goes into the two delete statements. dbBase already has an escape helper that doubles single quotes, but it is private. I make it package-private and call it here, so there is one quoting rule instead of two copies. This only compiles if this class is in dbBase's package, which I still need to check. One difference: replaceAll throws on a null m_id, while escape returns null, and concatenation then turns that into the text "null". Tests should cover an id containing a quote and a directory that disappears between the existence check and the listing.